The proto-facing code still refers to the protobuf-lite base types by opaque names such as `b2_2` and `s_2`. Readers of `ProtoSerializer`, its abstract `Serializer` base and their callers can't tell that these are the message and extension-registry types. The serializer API, its fields and its callers should use the real protobuf-lite type names so the code reads clearly.

Right now `ProtoSerializer` holds a `b2_2` default value and an `s_2` extension registry. It takes both through its constructor, keeping the registry only when it isn't null, and exposes them through overrides of `getDefaultValue` and `getExtensionRegistryLite` declared in `Serializer`. The parameter and method names already say what these are: a default message and an extension registry lite. Only the type names are unclear. I'll give the types their proper names, `MessageLite` and `ExtensionRegistryLite`, rather than adding wrapper types or aliases, because that keeps behaviour unchanged and only makes the names clear.

This rename has to happen everywhere together. The abstract `Serializer` signatures, `SettingsStore` proto methods, `SharedLabelerJni` registry locals and `StyleEntryTable` all refer to the same classes. The parse exception `j1_2` becomes `InvalidProtocolBufferException` at the same time. Every other importer still needs a look so nothing refers to the old names. There is no logic change, including the constructor's null handling, so a clean compile and the existing serializer round-trip tests should be enough to pin it down.